The notification receiver picks its random message with a hard-coded bound of 3 instead of the real message count. Adding a fourth message means it is never shown, and removing one makes the pick crash. The pick should always follow the actual size of the message list.

Today NotificationBroadcastReceiver builds a local array of Amharic messages and calls new Random().nextInt(3), which returns 0 to 2. It stores the result in a variable called notificationId and uses it to index the array. A comment beside it says the 3 must match the array length. That is exactly the kind of rule that breaks when someone edits the array. A longer array leaves its later entries unreachable, and a shorter one throws an out-of-bounds exception when the notification fires. I'll bound the call by notifications.length instead and delete the comment, since the rule no longer applies. I'll also rename the variable to messageIndex, because it is an index into messages and not a notification id.

This fits the wider cleanup of duplicated literals: the page size in UrlHelper and JobListAdapter, and the intent and bundle keys. Here, though, nothing needs a shared constant, because the array already knows its own length. An empty array would still make nextInt throw, but the array is a fixed literal, so that case does not come up. A test should check that every index the pick produces is within bounds, and that each message can actually be chosen.